The media-loading utility class has collected code that does nothing useful, and the IDE and lint warnings it causes bury the ones that matter. There is a finally block that "closes" null, a computed URI that is never read, a counter reset to a value it probably already has, temporary variables used only once, and a call that goes through the singleton accessor from inside the class itself. I want this cleaned up so the code is easier to read and review. The loaders must behave exactly as they do today: same counts, same paths, same size strings, same dimensions.

Working through the class, I find several spots where code runs but has no effect. The image-dimension helper has a finally block that calls closeQuietly(null), so it never releases anything. In the path lookup, after moveToFirst succeeds, the code builds a realUri from the incoming uri, with a HONEYCOMB version check and three identity comparisons against the Images, Audio and Video EXTERNAL_CONTENT_URI constants. Each branch assigns the same constant it just compared against, and realUri is never read afterward. The actual result comes only from the DATA column of the cursor. None of this is a bug, but every piece draws a warning and makes the reader wonder whether it matters.

The fix is to delete the dead parts rather than repair them. I could make realUri do something, for example query with it, but that would change behavior to no purpose, because the value always equals uri anyway. I could also give the finally block a real cursor to close, but that method has no resource of its own, so I drop the block and let the catch keep returning new int[] { -1 }. In the path lookup I fold the moveToFirst local straight into the if condition. If Build is no longer used anywhere in the file after this, its import should go too. That still needs a look.

The counter resets need the most care. In both the video and audio counting blocks, count = 0 is assigned right after moveToFirst succeeds. Removing it is only correct if count already holds 0 at that point. If both blocks lived in the same method and the audio block relied on the reset to discard the video total, removing it would silently turn two counts into a sum. Before I delete anything I will check that each block starts from a freshly initialized count. While in the audio block, I also fold the valid local into the isValidAudio check.

The rest are small inlinings. The size string goes straight into Long.parseLong, which stays inside the same try, so a bad or null size still falls into the existing catch. getMediaItem(Context, Uri) returns the String-path overload's lookup directly. In the album loop, getAudios is called without going through getInstance(). That only compiles if the enclosing method can reach getAudios directly, so it is probably an instance method or getAudios is static. The compiler will confirm either way. The same kind of tidying applies in the adapters and activities, such as passing current.name directly, dropping an empty-string concatenation and a String.valueOf wrapper, and replacing a parallel index with the loop variable i, which always had the same value.

Tests should pin down that nothing observable changes. The video and audio counts should match what they return today for a known set of files, including an empty cursor. getPath should return the DATA column for image, audio and video URIs. The dimension helper should still return { -1 } when decoding throws. Item sizes should be unchanged, and a size that cannot be parsed should still be handled by the catch.